The upload tests are flaky. When the app reports that a file has finished uploading, the test stub server may still be writing the last bytes to disk. A test that reads the stored file right then can see it cut short and fail, even though the upload worked. The upload and share tests should wait until the server's copy is complete before comparing bytes. The aim is reliable checks of upload content and resume behaviour, with no false failures caused by timing.

Today stubFile in the upload test just reads the file under the stub user's "7000000000001001/" folder as soon as it is called. The callers call it right after done(n) becomes true or a row state changes. The app considers an upload done once it has sent everything. The server side writes what it receives on its own schedule, so the read races with that write. The resume check (want1 with the first 100000 bytes zeroed) and the overwrite check for up3.txt both depend on the complete file, so a partial read fails them.

I want stubFile to take the expected length n and poll with app.until until the file's length equals n, allowing up to 15000 ms, before it reads the bytes. Each caller already knows the expected size: want1.length, up2.length, up3.length. I would rather wait for a size than add a fixed sleep. A sleep would either waste time or still be too short on a slow machine. Waiting for exact equality is correct here because the overwrite rule replaces the file, so its length settles at up3's length. After the wait the byte comparison still checks the content.

The saved-list test compares server files against local ones the same way, so it should use the shared stubFile with the local file's length. The share test's stored-size check needs the same kind of wait. Some tests rely on a big transfer still running when a row button stops it, and those probably need the stub to pace its transfer so that it does not finish first. Each test should then pin down the exact final bytes, not just that a file exists.